The channel guide's key handler calls helpers whose names no longer match what they do, which makes the code hard to follow and easy to misuse. The helper used for up/down and page moves sets the selected row index; it is not a scroll. The helpers applied to the reminder list when a reminder is toggled are named for "pruning expired" and "removing an entry", which misdescribes them. The handler also reads the platform key event out of an opaque wrapper field instead of the toolkit's documented accessor. Names and the key-event access should say what they mean, and navigation and reminder behaviour must stay exactly the same.

Today the handler's invoke takes the incoming key event wrapper, casts it to z1.b_2 and reads its field a to get the platform KeyEvent. It then checks the key code against z1.a_2 constants. For down and up it moves selectedIndex by one row. For the page keys it moves by 8. The downward target is capped at g9.m_2.W(channelWithProgramsList), and the upward target is floored at 0. Each of these cases ends in ChannelGuideKt.scrollTo(selectedIndex, target). In the reminder branch, the new entry list is built one of three ways. If the entry exists, it is removed with AppUtils.withoutEntry and passed through AppUtils.pruneExpired. If the start time is not after now, the list is only pruned. Otherwise the entry is added through g9.q_2.v0 and then pruned. The result is paired with a Boolean that says whether a reminder was added.

The trouble is naming and the way the event is read, not logic. The helper these paths call takes the index state and a target and sets the selection, and the name scrollTo suggests a list scroll instead. pruneExpired is given `now` and keeps the recent items, so filterRecentItems describes it better, and withoutItem fits the generic removal. Reading a bare field off z1.b_2 relies on an unclear internal layout. The argument is the Compose key event, so casting to androidx.compose.ui.input.key.KeyEvent and calling getNativeKeyEvent() says what is going on. It probably yields the same platform KeyEvent, but I still need to confirm the wrapper type really is that class before relying on it.

I want a pure rename at these call sites and not new helpers. Wrapping the old names would leave two spellings for one operation. Changing the clamping or the list logic here would mix a behaviour change into a readability change. So the clamp expressions, the step sizes of 1 and 8, the call to g9.m_2.W, the key groupings, and the Boolean.TRUE/FALSE outcomes all stay as they are. Only the callee names and the event unwrapping change.

The renamed helpers are defined elsewhere, in ChannelGuideKt and AppUtils. Their declarations must be renamed together with any other callers across the project, or the build breaks. I'll search for every use of scrollTo, pruneExpired and withoutEntry, and check that no unrelated function shares those names. The v9.j_2.f null check on e is kept, so a missing native event still fails the same way. The edge cases to watch are the clamps: at index 0, up and page-up must stay at 0. At the last row, down and page-down must stay at the bound returned by W. When exists is true, removal still happens before filtering.

Tests should pin the unchanged behaviour. Down from the last row keeps the selection there. Page-down from index 5, when W gives 9, lands on 9. Page-up from 3 lands on 0. Toggling an existing reminder removes it and reports false. Toggling a future program adds it and reports true. Toggling a program that has already started only filters the list and reports false. A key event built through the Compose type should reach the handler with the right key code.